The HTML style sheet viewer breaks or misbehaves in several ways. Text containing quotes, apostrophes or backslashes (titles, localized labels, column titles, property and object-set JSON) corrupts the JSON or the script sent to the browser. The classification trace can come out with stray commas. Property values containing ':' or '=' are cut short. Command listeners and selection listeners are lost or never cleaned up when the inner viewer is rebuilt or the viewer is reset. The two-argument constructor ignores its flag. The shared caches are not thread-safe. All of this should behave correctly.

Several of these problems come from the same habit: strings are concatenated straight into JSON or into a single-quoted JavaScript call. In updateProperties and updateObjectSet, jsonString, jsonContent and m_jsonPropTitles are wrapped in single quotes and passed to m_browser.execute as they are, so any apostrophe in the data ends the literal early and any backslash is read as the start of an escape. The column titles are built by putting propTitles[i] between raw double quotes, and the localized-text builder appends title, localText and text without escaping. Where the text goes into a JavaScript call I will run it through the existing escapeJavaScriptString. For the JSON pieces I will reuse appendJSONStringValue for the titles. For the localized text, the surrounding quotes are probably already written by the builder, so I need only the escaped contents. A small helper that calls toJsonString and strips the outer quotes does that without copying Gson's escaping rules.

The classification trace appends a comma after every index except the last, whether or not that index added a value. An empty nodeValue therefore leaves ",," or a trailing comma, which is invalid JSON. I will write the comma before each value that is actually added, guarded by a first-node flag, so skipped nodes add nothing.

The notifyProperty command handling splits on ":=" with a StringTokenizer and takes one more token as the value. That drops anything after a ':' or '=' inside the value. I will take the rest of the string with nextToken("") and strip the leading delimiter characters. One edge case: a value that really starts with ':' or '=' loses those characters. That seems acceptable next to the current truncation, but the page script format probably deserves a look.

The listener lifecycle leaks in both directions. Each command gets addCommandListener(this), and nothing ever removes it, so disposed viewers stay reachable and keep receiving events. I will remember every command I subscribe to, then unsubscribe and clear that record in the reset path that already calls removeEventHandler. For selection listeners, addSelectionChangedListener forwards to m_ssViewer or queues in m_pendingSelectionChangedListeners. When m_ssViewer's form is disposed and the reference is nulled, the forwarded listeners are lost and the rebuilt inner viewer never gets them. I will keep a full list of registered listeners, update it in add and remove, and re-queue it into the pending list when m_ssViewer is torn down. The reset path must clear that list too. The two-argument constructor passes a hard-coded true instead of addCICOComposite, which I will simply fix.

The CRC caches are static HashMaps shared by every instance, and m_map_Source2MapChildUID2Ctx is filled from code that probably runs off the UI thread. Wrapping them in Collections.synchronizedMap covers single operations, but the get-then-put for the per-source child map is a compound step. I will run it inside a synchronized block on the outer map, which is the wrapper's own mutex. The inner map gets the same wrapper. Any code that iterates these maps still needs its own lock, and I should check for that.

Tests should cover these cases. A title or property value containing an apostrophe, a double quote or a backslash should reach the page script intact. A classification hierarchy with an empty first, middle or last node should give valid JSON. A command string like "prop:a=b:c" should pass "a=b:c" as the value. After reset, command listeners should be detached. A selection listener registered before the inner viewer is rebuilt should still fire after the rebuild. The two-argument constructor should honour a false flag.